In ShopHomePresenter, two method parameters break the project's Java naming conventions. jumpToShopSearch takes a capitalised `ShopId`, and showRightPopwindow takes an underscore-prefixed `_notReadMsgNum`. Both should use ordinary lowerCamelCase so the presenter reads consistently and lint or style checks stop flagging it. Behaviour must stay exactly the same: the same bundle key and value, and the same arguments passed to the popup.

jumpToShopSearch puts its parameter into a Bundle under "intent_key_store_id" and hands the bundle to NavigationUtil.toShopSearch. showRightPopwindow forwards its unread-count parameter to RightPopLayout.showContent along with contentList, drawableIds and hasNotReadMsg. Both parameters do their jobs, but `ShopId` looks like a type name and `_notReadMsgNum` uses a prefix nothing else here uses. I will rename them to `shopId` and `notReadMsgNum`.

Parameter names are local to each method, so callers of the ShopHomeContract.Presenter interface are unaffected. The interface may declare its own names, and aligning them there is optional; it does not affect compilation. I will change each name everywhere it is used in the method body, so no stale reference remains. In showRightPopwindow that includes the showContent call that sets up the anonymous OnClickListener. I need to check that the new names don't shadow any field. `shopId` and `notReadMsgNum` probably aren't fields of the presenter, but that needs a quick look. The bundle key string stays untouched. No new test is needed beyond confirming the project compiles and the shop search navigation and popup badge behave as before.